The key class for the SQL Server file-store rows is called TelemRecord4. The name says nothing about what the class is, and it clashes with the naming of the neighbouring file-record classes. I want the class to carry a descriptive name, and every place that uses it should still compile and behave exactly as it does now.

SqlEntityBean uses TelemRecord4 in two places. Its private copy constructor takes one as the data id, and copy() casts the clone of record.getDataId() back to one before building the new bean. The class is a thin key object with a primkey field and the usual clone, equals and toString. The problem is its unclear name. The InstantDB record class is being given a descriptive name alongside this one, so the key class becomes SqlServerFileDbKey. I am renaming the type outright rather than adding a subclass or alias, so there are no longer two names for the same key.

FileRecord5 has to change along with it: the dataId field, its constructor, getDataId, setDataId, the update(dataId) cast, and its own copy(). Otherwise the casts in SqlEntityBean no longer match the return type of getDataId. Other users of TelemRecord4 elsewhere in the project still need a search. Behaviour should not change at all. A test should check that copy() gives a bean with an equal but separate key, and that clone() still copies primkey.